In the live-room socket controller, the message handlers for the reward, wind-list, question, question-end and multiple events name their varargs parameter `Object` or `Objects`. Those names match the `Object` type and the `java.util.Objects` utility class, and they break normal Java naming conventions. This makes the handlers confusing to read and awkward to extend. It also gets in the way if someone later wants to call `Objects` helpers inside a handler. The parameter names should follow normal lower-camel-case conventions, and each handler should behave exactly as it does now.

Each of these listeners is an anonymous `OnmessageListener` registered through `RtcManager.getInstance().on(...)`, and each overrides `onMessage(Object... X)`. The seat handler for `EVENT_ZW_REWARD` calls its parameter `Object`. The sunshine, head-good, student, up-wall, wind-list, question, question-end and multiple handlers call it `Objects`. Every body that uses the parameter reads only the first element. Some call `toString()` on it and hand the result to `JSON.parseObject` with `MagicCurrencyRewardEntity` or `WallRewardEntity`. The question handler casts it to `JSONObject`. The multiple handler wraps its string form in `new JSONObject(...)`.

The trouble is the naming, not the logic. A parameter called `Object` looks like the root type at every use site, so `Object[0].toString()` reads like an array-type expression. A parameter called `Objects` is worse. In expression position Java resolves a simple name to a variable before a type. That means `Objects.equals(...)` or `Objects.requireNonNull(...)` inside one of these handlers would bind to the array parameter and fail to compile. Anyone adding a null check would trip over this. Capitalised parameter names also go against the lower-camel-case convention the rest of the code uses for locals.

I'll rename the parameter to `objects` in every affected handler and update each reference in the bodies to match. I considered two alternatives. The first is a more descriptive name such as `args`. The second is a larger change where each handler pulls `objects[0]` into a well-named local up front. The plain lowercase form keeps the change mechanical and easy to review, and stays close to the existing code. I'm deliberately not touching the parsing, the code checks or the per-event rules. The seat event's comment says reward events accept only 200 while the question and seat events also accept 0, and the multiple handler accepts 200 or 0. All of that stays as it is.

This is a pure rename, so behaviour shouldn't change. The main risk is missing a reference. The compiler catches that: once the parameter becomes `objects`, a leftover `Object[0]` or `Objects[0]` is no longer a valid variable reference and the build fails. The question-end handler never reads its parameter, so only its signature changes. I should also check whether other listeners in this class, probably the ones before the seat handler or after the multiple handler, use the same odd names, and rename them the same way for consistency.

No other files need to change. Parameter names aren't part of a method's override contract, so the `OnmessageListener` interface and `RtcManager` are unaffected. Callers pass positional varargs and never see the name.

Since nothing observable changes, a test can only pin down that the behaviour stays the same. It would be worth feeding each handler a payload with `code` 200 and checking that `roomView` gets the expected call. It should also check that a non-200 code returns early for the reward handlers, and that the multiple handler accepts 0 as well as 200. If these handlers already have tests, they should pass unchanged, and that is the real check on this rename.